The network request classes and connection handling use bare numbers for request types, response codes, connection statuses and popup button events: 4, 2, 103, 45231 and others. Readers have to rely on comments to know what each number means, and a typo or protocol change goes unnoticed. These checks should refer to the shared named values instead, with no change in behaviour.

Right now UploadContentRequest sets reqtype to 4 and compares respcode to 2 in both receiveData and process. The same pattern shows up in IdentifyRequest with 3 and ConfigurationRequest with 7. NetworkListener switches on 101, 102 and 103 for connection status, NetInit compares the status to 103, and NetInit also switches on 45231, 45232 and 45233 for popup buttons. Only the comments explain these numbers. I want each literal replaced by the named value: Constants.RESP_OK from the netio library for the response code, NetListener's connection status constants, and Popup's button codes. Request types go on NetworkManager, which means adding new constants there, including REQTYPE_UPLOADCONTENT.

This must not change behaviour, so each constant has to hold exactly the number it replaces. For example, REQTYPE_UPLOADCONTENT must be 4, RESP_OK must be 2, and CONNECTION_SUCCESSFUL must be 103. The constants used as switch labels must be compile-time constants, or the code won't compile. Some comments still give the raw numbers ("Request type 4", "response code 2 = ok"); those could be cleaned up later. A small test should check the value of each constant. Then the upload request should be checked to send the same type and parse the upload id only on OK.